The compass viewer class in the mapicon package is named CompassIconViewer, which breaks the Map-prefixed naming its siblings use (MapZoomIconViewer, MapSpeedIconViewer, MapLocationIconViewer and others). The compass viewer should be named consistently with them, and every page that wires it in should keep working as before.

In NaviCenterViewerAspect, when naviCenter.leftPanelViewer is null, the code asks basicManager for a shared CompassIconViewer. If none exists, it creates one and registers it with putViewer. Several neighbouring viewers in com.ellaza.android.viewer.mapicon carry a Map prefix, so the compass class can be brought in line with them. I am renaming the class to MapCompassIconViewer rather than adding a subclass or alias. An alias would leave two names for one viewer. It would also split the basicManager lookup, because getViewer is keyed by class.

This is a pure rename, so this aspect only needs its import updated and the getViewer, new and declared types switched over. The same lookup-or-create pattern in the other aspects (ElectronEyeLook, SearchResult, MapSuggestPoi, ElectronEyeAdd, ElectronEyeCenter, Index) has to move with it. So do MapIconLayoutManager's getOrCreateViewer call and the @ViewInject field in ElectronEyeCenterViewer. Any leftover reference, including reflective or string-based ones, still needs a search. A build that compiles, plus a check that one shared compass instance still appears on the navi page's left panel, covers it.